When a field officer taps sync and the server refuses the login or sends back something unexpected, the app probably still ends as if sync worked, so officers believe their data went up when it did not. Sync should end on a dialog that says what went wrong: the server's own login refusal, the server's field error messages, or a general "try again later" message when the reply cannot be understood. It must never report completion.

The sync button in MainActivity shows a progress dialog and then a closing dialog. I suspect the result handling only checks that a reply came back, not what it says. A refused login, a reply made of field errors, or an object with no recognisable content probably all fall through to the completed message. The fix belongs in the sync result handling, and I still need to look at it. A login refusal should show the server's text as it is. A reply shaped like field errors, with arrays of strings keyed by field, should show those messages, each followed by a line break. Anything else the app cannot read should give "Sorry, there seem to be a problem. Try again later". Trusting any reply with a 200 status is the wrong approach, because a field-error object can also arrive that way.

The test in SyncTest has to cover all three cases. To force a refusal, I change the stored password through SessionManager after logging in as coopofficer. For the other two cases I use replyToEveryCall with a field-error object and then with {"status": "OK"}. The test waits for a dialog that is newer than the one before the tap and is not a ProgressDialog. Without that check, it could read the progress dialog or a stale dialog. The expected field-error text is exactly "Bad\r\n", so I must keep that separator when building the message.